StorageManager has some awkward leftovers. Its subscriptions to the active-session signal and to the lifecycle observable take an untyped value and cast it by hand. The storage usage ratio boxes a long only to unbox it again. This noise makes the class harder to read, and it hides type errors that the compiler could catch. The code should read cleanly and behave exactly as it does now.

Today the session subscription receives an `o` and casts it to `Optional<SessionManager.Session>`. The lifecycle subscription does the same, casting `o` to `LifeCycle` before switching on it. A hand-written cast like that only fails at runtime, and it adds a line of ceremony to each lambda. The signal and the observable probably already carry those element types. If so, the lambda parameter can simply be named `sessionOptional` and `lifeCycle`, and the compiler infers the type. I still need to confirm that `getSignal()` and `lifeCycleObservable` are declared with their generic types and not raw. If either is raw, dropping the cast would not compile, and I would have to fix the declaration rather than keep the cast.

In the cleanup path, `Long.valueOf(obletixFolderSize)` is cast to double. That boxes the value and then unboxes it. Casting the primitive straight to double gives the same value. The division by `totalPotentialFreeSpace` stays as it is, so the NaN case described in the comment, where both values are 0, still makes the comparison false. This is purely a refactor, and behaviour must not change. The existing tests should pin this down: directories are set on session present and cleared on absent, start runs on the lifecycle's Started event, and cleanup fires only when the fraction exceeds `MaxAllowUserFolderStorage`.